When the APK download fails, for example with no network, a bad URL or an I/O error mid-transfer, the app can crash once the task finishes, or it tries to install a missing or incomplete file. A failed download should just close the progress dialog without crashing and without starting an install.

Right now `doInBackground` catches any exception, prints the stack trace, and still falls through to `return file`. So after a failure, `onPostExecute` gets a file reference that may point at nothing or at a partial download, and `installApk` is called on it anyway. `onPostExecute` also calls `connection.disconnect()` unconditionally. If the failure happened before the connection was opened, `connection` is null and the call throws on the UI thread, so the dialog never closes. I'll return null from the catch block so that null means the download failed, and skip `installApk` when the result is null.

I'll also guard the disconnect with a null check. The dialog cancel stays in place, so the user is never left with a hanging dialog. The two stream `close()` calls sit inside their own try block, but I still need to confirm that its catch handles a null stream and not just an I/O exception. A test should force an early failure, such as an unreachable URL, and check three things: no crash, the dialog is dismissed, and no install intent is fired.